The handler in M35Fragment, and every place that posts to it or clears its queue, uses bare eight-digit numbers as message ids. Nobody can tell which message means "start evaluation", "stop", "show score" or "refresh the seek bar" without reading the whole switch, and a mistyped digit would fail silently. The project already keeps these ids as named shared constants, so this fragment should refer to them by name. Playback, recording, countdown, scoring and cleanup must behave exactly as they do now.

The fragment's Handler switches on raw integers: 17895760 refreshes the original-audio seek bar and reschedules itself to the next whole second, 17895698 starts a recording evaluation, 17895700 stops capture and waits for the score, 17895753 shows the score after myTimer fires, 17895750 handles an SDK error, 17895699 plays back the user's own recording, 17895696 plays the original, and 17895734 carries the countdown progress in arg1. The same numbers are repeated in click handlers, the TimerTask bodies, the evaluation callbacks, onStartTrackingTouch, the seek-complete path and the teardown block. Nothing ties a sender to its case except matching digits by eye.

The shared Values class in com.zalrino.sunnytask.utils already carries named ids for these messages, so the fix is to import it and replace each literal with its constant: CHANGE_SEKKBAR_PROGRESS, VOICE_EVALUATE_EXERCISE_TYPE1, STOP_EVALUATE_EXERCISE, HOMEWORK_DISMISS_DAILOG, HOMEWORK_ERROR_TYPE1, VOICE_PLAYBACK_EXERCISE_TYPE1, VOICE_PLAY_EXERCISE_TYPE1 and VOICE_EVALUATE_COUNTDOWN_TYPE1. I'd rather reuse those than declare private constants in the fragment, because a second set of names for the same numbers would drift from the shared one. I keep the names exactly as Values spells them, odd spellings included, because renaming them is a separate change that would touch every other user.

I still need to check each constant in Values. Its value must match the literal it replaces, otherwise a sender and its case silently stop meeting. Each must also be a compile-time constant (static final int), because they are used as case labels, and all eight must be distinct or the switch will not compile. The names read plausibly, for instance "dismiss dialog" for the message that clears myTimer and shows the score, but the numeric match matters more than the name.

Every occurrence has to move together: the case label, each sendEmptyMessage, sendMessageDelayed and obtainMessage, each Message.what assignment, and each hasMessages/removeMessages pair. If I miss one, that spot keeps working only as long as the numbers happen to match, which is the fragility I'm removing. One literal is left out: msg1.what = 17895748 in the evaluation result callback. Whether Values has a name for that id needs a look before I touch it. In teardown there is also a check for the countdown id that then removes the seek-bar refresh id. I translate it one-for-one so behaviour stays identical in this pass, but that pairing deserves its own look.

The timing logic stays as it is: the 1000 - pos % 1000 delay, the duration - 3 countdown step, the countdown message posted before the stop message when duration reaches 0 or below, and the 1500 ms score timer. This is purely a naming change. The cancellation order in the error path and in teardown is also unchanged: timers cancelled, the countdown removed, then the SDK stopped.

A test should show that the flows behave as before. Tapping record posts the start message and the countdown drains the ProgressButton. Stopping, or the countdown running out, triggers the "评测中..." state. A result shows the score panel after the timer, and an SDK error resets the record button. Playing the original keeps advancing the seek bar, and dragging stops the refresh loop. Leaving the fragment clears the queued start, stop, countdown, playback and play-original ids, but not the seek-bar refresh, score or error ids. A small unit check that each Values constant equals its former literal would catch any value mismatch directly.